Inflating the payments start-fueling fragment binding with a parent and attachToParent set to true gives a broken binding: it wraps the parent container instead of the fragment layout's own root. The binding should wrap the layout root whether or not it is attached.

Today `inflate(inflater, parent, attachToParent)` forwards `attachToParent` directly to `inflater.inflate` and passes the result to `bind`. When `attachToParent` is true and a parent is given, `LayoutInflater.inflate` returns the parent rather than the inflated view. So `bind` gets the wrong view. Its child lookups probably fail, or the binding's root points at the container. The one-argument overload passes `false`, so it is unaffected.

I'll always inflate with `false`, which still lets the inflater build layout params from the parent. When `attachToParent` is true, I add the root to the parent myself with `parent?.addView(root)`, then bind that root. When `parent` is null, the add is skipped, as before, because the inflater ignores attaching without a root. This approach breaks if the layout's root is a `<merge>` tag, so I still need to check that it isn't.

A test should inflate with a real parent and `true`. It should check that the binding's root is the layout root and that this root is a child of the parent. It should also check that `false` leaves the parent empty.